GameScreen carries a field, FreezeCounter, that exists only to hold a copy of lastScore for a single draw call each frame. It also computes hitDistance in two steps, assigning the raw root and then shifting it in place. The behaviour is correct, but the redundant state makes the render and scoring code harder to follow. Simplify it without changing what the player sees or scores.

In the render path, while showVisualEffect is set, every frame copies lastScore into FreezeCounter. For up to 15 frames it then draws that copy next to the target, using counter to know when to stop. FreezeCounter is only assigned there and in the constructor, where it is zeroed. Its value always equals lastScore at the moment it is drawn, so it adds nothing. I drop the field and its initialisation and pass lastScore straight to drawNumber. The on-screen number and the 15-frame window, which counter still tracks, stay exactly as they are. Before deleting, I still need to search the class for any other read of FreezeCounter.

In the scoring code, hitDistance is set to root and then shifted right by 16 in a second statement. Nothing runs between the two, so a single assignment of root >> 16 gives the same whole-pixel distance that the score bands use. A quick check should confirm that hits at known distances still score the same, and that the popup number still matches the last score.